When the target view reports detected configuration upgrades, it shows only one of them. If a target has several changed subsystems, for example power enhanced and shields downgraded, only the last one checked appears in the list. Every detected change should appear as its own "- " line, one per line, in the usual order. The counted number of changes already reflects all of them, so the text and the count currently disagree. The player needs the complete picture to judge the target.

In TargetViewLayout, the upgrade-detection block checks power, shields, weapons, engines and hull in turn. For each changed subsystem it picks the enhanced or downgraded string resource into `adds`, assigns `middle = "- " + adds`, and increments `config`. Because each branch assigns to `middle` instead of appending, each later match throws away the earlier ones. Only the final subsystem's line survives, even though `config` counts all of them. That mismatch is the bug.

The fix is to append in each branch. When `middle` already has content, I put a newline before the new "- " entry. When it is empty, I add no separator, so the text has no leading blank line and no trailing newline. I prefer the length check over always appending "\n" and trimming later, because it keeps each branch self-contained and keeps the same `middle` variable. I'm assuming `middle` starts as an empty string before these checks. That needs a look, because a null start would throw a NullPointerException at `middle.length()`, and a non-empty start would get a newline before the first entry. The five branches become identical in shape. I'll keep them inline rather than adding a helper, since the rest of the block is written that way.

A test should build a target where several subsystems differ. It should check that `middle` contains one "- " line per change, in the order power, shields, weapons, engines, hull, joined by single newlines. It should also check that the number of lines equals `config`. A single-change case should still produce exactly one line with no newline.